The playlist manager reads and writes its stored status with a bare 0 as the SharedPreferences mode. The same magic number sits in several sibling managers and activities. Readers have to know that 0 means private, and lint flags it. The calls should state the mode explicitly, with no change in behaviour.

The status reader takes a ContextWrapper, and putStatus runs on the service itself. Both open the same preference file, named after the Audio588499 PlaylistManager package string, and both pass the literal 0 as the mode. That value is the private mode, so nothing misbehaves. The literal just hides intent, and it is easy to mistype as some other mode when the code is copied, as it plainly has been across the other playlist managers and the getPrefs helpers in the activities. I am swapping the literal for the named Context.MODE_PRIVATE constant.

Defining a local constant would be less clear than the framework's own name. Changing the file name is out of scope, because stored values must keep loading. The file probably already imports Context; that needs a check, or the name won't compile. Since MODE_PRIVATE equals 0, existing data and behaviour are unchanged. A test can write a status via putStatus and read it back through the reader to confirm the round trip still works.